The auto-accept gift feature during calls no longer builds against the current IM and gift APIs. AutoGiftReceiver still relies on the old message service: it casts to its concrete implementation, implements a listener callback name that no longer matches, logs through an old string helper, and accepts gifts through a default-arguments helper on GiftManager. Please move it onto the current message-callback interface, logging helper and gift-asset call. Behaviour must stay the same: incoming gifts from the current call target are still accepted automatically, starting twice never registers the listener twice, and the start and stop log lines are unchanged.

Right now AutoGiftReceiver keeps a static listener of type MessageManager.MessageListener. Its onMessageReceived posts an IncomingGiftTask to mainHandler, and it has empty bodies for onMessageRecalled and onReceiptsReceived. startAutoReceive sets targetId, logs through Strings.appendAndLog(Strings.builder(...), targetId, logger, "agore"), then fetches ImManager.Companion.getMessageService() twice. It casts each result to MessageManagerImpl so it can call removeMessageListener and then addMessageListener. stopAutoReceive removes the listener the same way, logs, and then clears targetId. acceptGift ends in GiftManager.receiveGift$default(giftManager, userId, parseInt, giftId-or-defaultId, null, callback, 8).

All of that is tied to the old message service and its concrete implementation class. The code the rest of the app now uses exposes ImManager.Companion.getMessageManager(), which returns a MessageCallbacks. That type has addListener and removeListener, and its listener type is MessageCallbacks.MessageReceiptListener. The recall hook on that listener is named onMessageRevoked, not onMessageRecalled. The string helper has also moved: logging goes through ChatUtils.sendBuilderString, which takes a plain new StringBuilder plus the same value, logger and "agore" tag. IncomingGiftTask logs the same way, so I switch it in step and keep the message text untouched.

I could keep the old service and only drop the casts, but that leaves this class on an API the rest of the code is leaving behind. Moving to MessageCallbacks gets rid of the MessageManagerImpl cast entirely, because add and remove are on the interface itself. For the gift call, I'd rather call giftManager.addGiftAssets directly than go through a $default helper with a bit mask. With the direct call every argument is visible. The argument the old call passed as null and left to its default now has to be given explicitly, and I pass "friend". I can't confirm from here that "friend" is what the old default produced, so I need to check addGiftAssets and its other callers to make sure this is the right source value for call gifts.

The behaviour I must not lose is this. startAutoReceive still removes the listener before adding it, so repeated starts leave it registered at most once. This only holds if removeListener on MessageCallbacks ignores a listener that isn't registered, and I should confirm that. stopAutoReceive still writes its log line before it resets targetId to "", so the line records the user being stopped. Every received message is still handed to the main thread, so IncomingGiftTask reads targetId on the same thread as start and stop. The userId parse in acceptGift still falls back to 0, and the gift id still falls back to defaultId when message.getGift() is null. onMessageRevoked and onReceiptsReceived stay no-ops.

Other callers need the same treatment. Anything else that registers on the old MessageManager, or still calls Strings.appendAndLog, probably needs migrating too. Anything that implements onMessageRecalled will stop compiling against the new listener. The FemaleGuideManager call sites elsewhere now go through Companion.getInstance(), and GiftStatusCallback and StopGiftRunnable follow that. That is unrelated to this class, but it is part of the same API shift.

A test should check the following. Calling startAutoReceive twice leaves exactly one listener on the MessageCallbacks instance. stopAutoReceive removes it and leaves targetId empty, and the stop log line carries the previous target. A CustomMessage from the target whose gift has getFirstGift() of 0 reaches addGiftAssets with the parsed userId, the gift's id, "friend" and an AutoGiftAcceptCallback. A message with a null gift sends defaultId instead. An unparsable userId becomes 0.